The app's screen recorder module is never set up when the app starts. Its screens have no settings, save folders or capture engine to use. The recorder should be ready from launch and follow the app's international or domestic configuration. The build carries no licence key, so recording itself stays refused.

Right now `AppImpl.onCreate` gives `AppConfiguration` its context, restores VIP state through `VipManager` with the subscription and in-app lists, and calls `initRouter()`. Nothing there touches the recorder SDK. Its activities, such as `ScreenRecordActivity` and `SRVipActivity`, would start without the settings, save directory and capture engine that `SRUISdkEntry.initialize` prepares.

I'll add a small private helper, called from `onCreate` after `initRouter()`. The recorder's VIP screen reaches the app's `VipActivity` by route, so routing should already be set up by then. The helper passes the application, empty strings and nulls for the values this build does not have, and `AppConfig.isInternational()` so the recorder matches the app's region. I'll note in a comment that without a licence key the recorder's own check refuses recording. I'm choosing an explicit call in `Application` over lazy setup inside the recorder's activities, because several entry points, including the service and the floating windows, expect the SDK to be ready.

Tests should pin three things. The record button starts no service and leaves the start layout visible. A refused capture consent ends the recording with the "not allowed" toast. Picking the no-watermark option without VIP opens `VipActivity` and keeps the watermark.